The Java click listener behind the "copy device ID" buttons on the cap, RFID and key licence dialogs calls per-dialog static helpers on the Kotlin `LicenseGate` object. Those calls do not line up with what `LicenseGate` really exposes. Every one of these buttons should copy the device ID to the clipboard from Java code that builds.

Right now `LicenseNamedDialogListener` switches on `selector` and forwards context, text, dialog and `which` to `copyDeviceIdFromCapDialog`, `copyDeviceIdFromRfidDialog` or `copyDeviceIdFromKeyDialog`. `LicenseGate` is a Kotlin `object`, so Java reaches its members through `INSTANCE`. The thing that actually does the copy is the private `copyDid(ctx, did)`, which puts the string on the clipboard under the label "Device ID" and replaces whatever was there. I'll make `copyDid` public and call `LicenseGate.INSTANCE.copyDid(context, text)` from every branch. That is simpler than adding `@JvmStatic` wrappers for each dialog, since every wrapper would do the same thing. `LicenseDialogListener` gets the same treatment with `openLicenceScreen`.

All three branches become identical. I'm keeping the switch so the selector comment and the parallel with `LicenseDialogListener` still read clearly. `dialog` and `which` are no longer used. I still need to check whether the old helpers dismissed the dialog; standard dialog buttons probably dismiss on their own. A test should check, for selectors 0, 1 and another value, that the clipboard holds the given text under "Device ID".